PointerData, which holds the Path, Paints, RectF and Rect used to draw one pointer, relies on helpers with opaque names: single-letter classes imported from c.g.b, called as l.e and l.a, and a constructor parameter typed g. Nobody reading the class can tell what these do without opening them. Related classes in the drawing and enums code have the same problem. I want the class to use the standard, self-describing Kotlin runtime helpers so its null checks and equality are obvious at a glance. Construction, the bitmask constructor's defaults and equals must not change behaviour.

Right now the main constructor calls l.e on each of path, paint, textPaint, rect and bounds with the parameter's name as a string. That is probably the non-null parameter check. equals casts to PointerData and chains l.a over the five fields, which reads as a null-aware equality test. The second constructor takes an int mask and a trailing g argument, and for every set bit it substitutes a fresh Path, Paint, RectF or Rect. The g argument appears to be only a marker that separates this overload from the others. None of this logic is wrong. The problem is that the names say nothing about intent.

I plan to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and keep every call site and argument as it is. Writing plain Objects.requireNonNull or Objects.equals would also be readable, but it would quietly change the exception message that callers could see. Using the runtime's own helpers keeps the class in line with PlateStringData, OnboardingItem, MarketOperationSide and MimeTypeResolver, which are getting the same treatment. The parameter name strings stay unchanged, so error messages still name the offending argument.

Changing the marker parameter's type alters that constructor's signature. Any caller that passes null as the last argument still compiles. Anything that refers to the old g type needs a look, and the c.g.b classes themselves can only be dropped once nothing else imports them. A test should check that passing null for each argument throws and names that parameter. It should also check that the mask constructor creates new instances only for the bits that are set and uses the given objects otherwise, and that equals returns true for shared field instances and false when any one field differs.